The documents-list test checks only the legacy phone screen, and only for one folder and one document. The new-design phone screen and the large-screen (tablet) screen are never checked to list what the server returns. The test also reads only the rows that happen to be laid out, so items further down, or a list that opens scrolled away from its top, go unnoticed. I want one check that runs on all three screens. With a few folders and documents, it should confirm that every item appears and that each list opens at its first row.

Today `setUp` turns the developer settings' design switch off and seeds ann's root folder with "Taxes" and "Lease agreement.pdf". The single test signs in and casts the screen to `MyDocsActivityPort`. It then reaches the list through fragment ids: `R.id.folders_fragment`, the pager child tagged "android:switcher:" plus `R.id.folders_pager` plus ":0", then `R.id.recycler_list`. `rowTexts` gathers text only from the RecyclerView's current children. That path exists only on the legacy layout, so the new-design phone screen and `MyDocsActivity` on a large screen go untested. With just two items, nothing shows whether a list drops rows or hides some below the fold.

The three screens have different view trees, so I don't want to reach into any of them by id. The test should start from the decor view and find every RecyclerView that has an adapter. For each one it scrolls through the adapter positions, idles the main looper, and reads the view holder at that position. That gives the text of every row, not just the visible ones. A separate walk reports any list that shows rows but not its first one, and I assert that report is empty. Each test also asserts the activity's class, so if the app routes to a different screen the failure says so directly.

There are three tests, each calling one shared `assertListed`:
- **Legacy phone:** sign in with the switch off and expect `MyDocsActivityPort`.
- **Large screen:** use a Robolectric config qualifier with a tablet's smallest width, size and landscape orientation, and expect `MyDocsActivity`.
- **New-design phone:** sign in with the switch off, switch it on, and open the intent from `MyDocsActivity.createBaseIntent`, which is how the app opens the list for a signed-in user. Expect `MyDocsActivityNewDesign`.

I seed a second folder and a second document. The check looks for each name followed by a newline, so a name matching only as a prefix of another does not pass. The failure message includes the collected texts and `server.served` to show which requests went out.

Timing stays as before. The server is held until after the first frame, since a remote server answers late, and then answers. The wait is on "Lease agreement.pdf" rather than "Taxes", because documents come first and the first one shows at the top once loaded.

There is one trap with state across tests. Each test gets its own Application, but some singletons keep the previous one: `UserDataPreferenceHelper`, `UserPreferences` and `MyDocsDatabaseNewDesign`. A shared helper clears their `instance` fields by reflection before each run.

Other code probably has to change for the new-design list to load under test:
- The application provides a WorkManager configuration that builds workers with `UpdateStructureWorkerFactory`, probably because the new-design structure loading goes through a worker.
- `ApiHelper` stores the folder and project action constants from each structure's mask.
- `HintController` now casts the adapter to `MultiSelectAdapter` and checks its `visibleItems` and `selectionMode`; that switch and other files I still need to look through.

The tests should pin down four things. Each form factor lands on the expected activity. Every seeded folder and document appears in some list. No list opens scrolled away from its first row. The first document shows once the delayed server answers.